The click handler that switches the GPS area screen between modes is hard to read. One branch computes the polygon area into a local variable that nothing in the branch seems to use, so each click does work for nothing. Another branch stores the area in a variable named as if it held a unit conversion factor. In fact it holds square metres, and every output line divides it by square metres per unit. The code should say plainly what it does, without extra work. What users see on screen must stay exactly the same.

In `AreaModeClickListener`, two branches of the click switch set up the metric toggle and then read the result labels. The first branch resets `unitPicker` with a fresh `MetricToggleListener(this, 2)`. It then calls `AreaUnitConverter.computeArea(activity.points)` into `selectedUnitFactor`. I can't find a later read of that local in the branch. The branch goes straight on to look up the distance label, area label and drag icon. So the polygon area is computed on every click, and the result is thrown away. The second branch uses `MetricToggleListener(this, 3)` and computes the same area into `selectedUnitFactorLength`. That value does matter: it feeds six area lines in the area label.

The trouble is partly naming and partly dead work. The name "selectedUnitFactor" suggests a multiplier for the unit the user picked. The comment above the area lines shows otherwise. The value is treated as square metres and divided by square metres per unit. A value of 10000 gives 1 ha, 0.01 km², 107639.1 ft², 2.471 ac and 0.00386 mi². Anyone reading the formatting code with the old name would doubt whether a divisor is correct. So in the second branch I will rename the local to `areaSquareMetres` and update the comment to match. In the first branch I will drop the unused computation. I will also search the rest of that case, to the `break`, to confirm nothing else reads it.

One alternative the code suggests is to keep the first branch's call and hand the value on somewhere. But that branch formats nothing from it, so keeping it only keeps the confusion. Another option is to move the area formatting into a shared helper, since both branches have a similar shape. That is a bigger restructuring than a clarity fix needs, so I won't do it. A plain rename plus deleting one dead line keeps the change easy to review, and the output stays byte-for-byte the same.

The edge case to check is side effects. Deleting the first call is only behaviour-neutral if `computeArea` is a pure function of the point list. I should look at `AreaUnitConverter` to confirm it doesn't cache, log or mutate `activity.points`. If it does, dropping the call could change later state. The rename itself has no risk beyond the compiler catching a missed use. All six `append` calls must switch to the new name, and the divisors and the `Math.max(0.0d, …)` wrappers on the m² and ft² lines must stay as they are. Clamping behaviour is outside this change.

Nothing outside this file should need to change, because both variables are locals. Nearby listeners have the same kind of tidy-up pending. In `MeasureButtonListener`, the same colour call is made twice on `stopTabLabel`. In `MapModeClickListener`, the request code is written as `0xc9`. Writing it as the decimal 201 keeps the same value, so the result check on the host still matches. Those can go alongside this change without changing behaviour.

A test should pin down the formatted area text for a polygon of known size. With `computeArea` returning 10000, the area label should read 1 ha, 0.01 km², about 107639.1 ft², about 2.471 ac and about 0.00386 mi², each on its own line and in that order. It should also check that clicking into the first branch still sets the toggle and labels as before, with no dependence on the area value.